Realm transactions across the app use the unclear names `u_2`, `v_2` and `f`, with query calls like `D`, `c` and `e`. That makes the transaction code, and the tests that drive it, hard to read and check. The ListEvent transaction and the other transactions should use Realm's readable API names, and their behaviour should not change.

ListEvent implements the interface `u_2`, and its single method `f(v_2 realm)` calls `copyToRealm(items)` on whatever it is given. From how the other transactions use them, `u_2` is probably Realm's Transaction callback and `v_2` the Realm instance. Their methods follow the same pattern: `D` acts like `where`, `c` like `equalTo`, `e` like `findFirst` and `d` like `findAll`. I want the readable names Realm.Transaction, execute(Realm) and the normal query methods, so the code says what it does.

A rename in one file breaks every implementer and caller, so it has to happen everywhere at once. That covers MovieProgressUpdate, CategoryHiddenUpdate, CategoryLoadCallback, `a_2`, and the tests that call `z` on `BoxStoreHolder.boxStore`, which becomes executeTransaction. Any further implementers still need a look. ListEvent's body stays exactly `copyToRealm(items)`. The existing tests that run transactions and check stored state afterwards should still pass once their calls are renamed.